Pages and helpers that hold only the application context cannot reach the activity currently on screen, so anything that needs a real Activity (dialogs, permission prompts and the like) has nothing to use. The shared view-model locator should expose that front activity, returning nothing once it is finishing or destroyed and never keeping it alive. Some call sites also look up models with index syntax (`ViewModelLocator[SomeModel::class.java]`), which does not compile today. The `instance` property and `getInstance()` must both keep working from Kotlin and Java without a JVM signature clash.

Today ViewModelLocator is an object with a lateinit `application`, a lateinit `appContext` and lateinit view-model providers and stores. It hands out the same object under many alias names, including both a property `instance` and a function `getInstance()`. It can give callers a Context but never an Activity. The lookup functions `get(cls)` and `get(key, cls)` are plain functions, so the bracket form some pages use does not resolve.

To find the front activity I track activity lifecycles. The lifecycle callbacks have to be registered on the Application, and the one moment the locator reliably sees the Application is when `application` is assigned, probably in the Application's onCreate. So I turn `application` into a property backed by a private nullable field. Its setter registers a private callbacks object only if the field is still null, which means assigning twice does not register twice. Its getter throws IllegalStateException with a short message when the field was never set, standing in for the lateinit access error. A separate init call would also work, but every caller already sets `application`, so hooking the setter means no call site has to change.

The tracker keeps a WeakReference to the activity from onActivityResumed, so the locator never pins a dead activity. In onActivityDestroyed it clears the reference only when that activity is the one held. That matters because a newly resumed activity may already have replaced it before the old one is destroyed. The public `topContext` also drops an activity that isFinishing or isDestroyed. Pause and stop leave the reference alone, so `topContext` really means the last resumed activity that is still alive. Its doc comment reads more strictly than that, which is worth remembering for callers. The other callbacks are empty.

The two `get` overloads become `operator` functions so index syntax works. The inline reified `get()` keeps calling through. The `instance` property's getter compiles to `getInstance()` on the JVM and clashes with the explicit `fun getInstance()`. I give the getter a different JVM name with `@JvmName`, which leaves both Kotlin names usable. The holder objects in the framework utils read `ViewModelLocator.appContext`, and only AppContext also reads `topContext`. Callers that need an Activity, for example the permission helper's request path, still need a look to see whether they should fall back to it.

A test should pin down several things. After `application` is set and an activity is resumed, `topContext` returns it. It returns null once that activity is destroyed or finishing. Destroying an older activity after a newer one resumed leaves the newer one in place. Setting `application` a second time does not register a second tracker. Reading `application` before it is set throws IllegalStateException. It should also check that both `ViewModelLocator[cls]` and `getInstance()` compile and return the expected objects.